The moments feed screen no longer builds. The classes it relies on have changed shape. The navigation view model, the videos view model, the analytics manager and the main activity now expose plain properties instead of getter and setter methods, and the timeline click listener is now an interface. The moments fragment still calls the old forms. Please bring it in line so the app compiles again. Its behaviour should not change: the feed opens at the tapped moment, that moment plays, a swipe plays the next one, and session analytics are reported as before.

MomentsFragment is written against an API surface that its collaborators no longer offer. It reads the mini-player state through getNavigationViewModel().isMiniPlayerVisible().value!! and the toolbar through getToolbar(). It writes session extras via AnalyticsManager.getEventPropertiesExtras(). It sets the moment id with setMomentVideoId, observes getVideoAdCompanion() and getList(), and checks getUserProfile() on MainActivityV2. The collaborators now expose these as Kotlin properties: navigationViewModel.isMiniPlayerVisible, AnalyticsManager.eventPropertiesExtras, videosViewModel.videoAdCompanion, list and momentVideoId, and the activity's toolbar and userProfile. VideosFragment already uses navigationViewModel.isMiniPlayerVisible, which supports this reading. So the fix here is mostly mechanical: switch each call site to property access.

One spot is not just a rename. OnTimelineClickListener is an interface, so the anonymous object passed to listAdapter.setOnTimelineClickListener can no longer call a constructor. It has to implement the interface directly. An interface also has no default bodies unless it declares them. VideosFragment is gaining empty overrides of onFadeInfo, onTapVideo and onFavorite for that reason. In MomentsFragment I still need to confirm that every member is overridden, including onShare, onTapVideo and onFullscreenClick. onFullscreenClick now takes a non-null View, so any existing override with View? has to be adjusted to match.

I could keep the getter style alive with wrapper functions on each collaborator. That would mean two ways to reach the same state, and every caller would keep drifting. Following the property style the collaborators now use is simpler, and it matches what VideosFragment is doing in the same round of changes. setMomentVideoId becomes an assignment, momentVideoId = getMomentId(), inside the same apply block. VideosViewModel.getVideos now accepts a nullable id, so any call that passes this value through should still type-check. I'll look at how getVideos() in the fragment feeds it.

Behaviour has to stay exactly as it is. The updateListBottomPadding call keeps the non-null assertion on the LiveData value. That assumes the navigation view model already holds a value when the view is created, and I'm not changing that assumption here. In onFadeInfo the bare return inside the let block still exits the whole override, which skips the fade when the companion is disabled or the fragment is detached. The session-end block still adds source only when getMomentId() is empty. It still puts the watched and skipped counts, sends MomentsFeedSessionEnd, and resets the counters only when there was something to count. The progress extras built in the scroll handling keep the same keys.

Other call sites may break in the same way. The fullscreen toggle reads the activity's toolbar, and the auth check reads userProfile. Both go through the casts to MainActivityV2, so those casts stay. Elsewhere in the project, other fragments calling the old getters probably need the same treatment. That is outside this file, but it is worth grepping for while I'm here.

A test should pin down the user-visible flow rather than the refactor. Opening the feed from a moment in the home row should show MomentsFragment with its three items. The tapped moment should play, which means PlayerViewAdapter.currentContentId matches it, playWhenReady is true and the media URI ends with the expected file. The bottom navigation should be GONE. Scrolling by one feed height should then make item 1 the first completely visible item, and the next moment should play with its own media. That exercises momentVideoId being passed through, the list observer submitting items, and the listener wiring, all of which this work touches.